The feedback test in UserScreensTest today fills in only the reason and the phone number, then submits. It never touches the screenshot tiles. It should also prove that a user can attach a picture: the first tile reads 添加图片, and picking a photo from it adds a picture to the list. That tile must then no longer read 添加图片. Without this, the image-attaching part of the feedback screen goes untested.

Today the test starts HnFeedbackActivity, sets mEtReason and mEtPhone, taps mTvCommit and waits for the backend to receive the report. The image area, mImageRecycler, is never checked. I want to go through the flow a user sees. First I wait for the recycler to lay out at least one child and find mIvAddImage in its first child. I confirm it carries the word 添加图片 through StartHost.wordOn, then pick a temp file through MineHost.pickPhoto. After that the adapter should report exactly 2 items, and the first child should no longer show 添加图片. Checking the word means a tile that looks like the add button but says something else cannot pass.

Picking a photo probably goes through a storage permission check, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before tapping. Otherwise the picker may never open. Both the layout and the adapter update may be asynchronous, so I poll each with SkillHost.await and a 10-second limit instead of asserting right away. I need to import assertFalse. The final submission and the "not received" check stay as they are, so attaching a picture must not break sending the report.